The text layout classes expose their main operations as `setText2` and `getTextSize2`. The "2" suffix is unclear and makes the API look like a stopgap. Callers should instead use plain `setText` and `getTextSize`, with behaviour unchanged.

Today the abstract `TextLayout` declares `setText2`, and every subclass overrides it the same way: it forwards to `setTextAndScale(text, getScale())`. Each subclass's view setup also calls it last, after setting the text color. `getTextSize2` returns `textSize * scale`. `setScale` uses it and passes the result to `setSize`, and several subclasses feed it to `setTextSize` on their views. Nothing in these bodies explains the "2", so the fix is a straight rename to `setText` and `getTextSize`.

I don't want to keep the old names as aliases. `setText` is abstract, so an alias would leave two entry points and still force every subclass to change. `TextLayout` extends nothing, so the new names don't clash with anything it inherits. Calls like `subtitleView.setText(...)` target view objects and stay unaffected. Every override, every internal call, and the comments that mention the old names need updating. Callers elsewhere probably use the old names too, and the compiler will flag them. A test should confirm that `setText` still routes through `setTextAndScale` with the current scale, and that `getTextSize` still returns `textSize * scale`.